Our DAO implementations call Room's coroutine helpers through several differently named wrappers. There are separate package paths, helpers with unclear names such as B_2.c/d/e, and methods like executeCancellable, runWithSignal and observe. This DAO still imports room.CoroutinesRoom. We want every DAO to call androidx.room.CoroutinesRoom directly, with the same read and write semantics as today, so the data layer is consistent and easy to follow.

Today this DAO imports CoroutinesRoom from the room package. Its two query methods go through executeCancellable with the database, a cancellation signal, a callable and the continuation. The two write paths, the bulk templates one and the EditGroupState one, call execute with only the database, the callable and the continuation. The comment there says writes pass no cancellation signal, so a cancelled caller does not interrupt them. The real androidx.room.CoroutinesRoom has a different entry point. Both execute overloads take an explicit inTransaction boolean after the database, and the cancellable form is just execute with a signal, not a separately named method. So I switch the import and call execute. The reads get false and keep their signal. The writes get true, run inside a transaction, and still take no signal, which keeps the behaviour the comment describes.

I use the androidx signatures directly instead of keeping a local wrapper named executeCancellable. The other DAOs are moving the same way: B_2, runWithSignal, observe and the other local CoroutinesRoom paths are all being replaced. Keeping one stray shim would defeat the point. Flow queries elsewhere become createFlow with false. Other callers and the old helper classes probably still need a sweep, and I should check whether anything still imports them. A test should pin down three things. Reads still honour the cancellation signal. Writes run inside a transaction. Cancelling the caller of a write does not roll it back.